The shared repository base class exposes its event bus as a field with an `m` prefix, while its other injected collaborators, such as `sessionManager` and `appDataLoadManager`, do not use that prefix. The bus field should follow the same convention so that subclasses read consistently and new code doesn't keep copying the old name.

Today the `Repo` base class declares `protected Bus mBus` and assigns it in its constructor. `AnalyticsWorkqueueRepo` uses that inherited field in three places: registering itself in the constructor, posting the error event in the failure path, and posting the `CacheResponseEvent` after a successful load. Neighbouring protected fields like `sessionManager` and `appDataLoadManager` have no prefix, so the bus stands out. I will rename the field in `Repo` to `bus` and update every use.

In the `AnalyticsWorkqueueRepo` constructor, the parameter is also named `bus`, so `bus.register(this)` there refers to the parameter, not the field. That is fine because `super(...)` has already stored the same instance. In the other methods, `bus` resolves to the inherited field. Every other `Repo` subclass that touches `mBus` probably needs the same rename, and I'll search for any remaining uses. There is no behaviour change, so the test that matters is that the project compiles and the existing repo-load tests still see events posted on the bus.